Sharing a recording from the premium screen's recording list currently hands other apps a bare file path as the audio stream. On current Android versions receiving apps cannot open such paths, so sharing fails. Sharing a recording should deliver an audio stream that the chosen app is actually allowed to read.

Right now the R.id.share branch in PremiumActivity builds EXTRA_STREAM with Uri.parse on the absolute path of the recordings directory plus the name and ".mp3". That produces a scheme-less file path. Newer Android versions probably refuse to expose file paths across apps, and the receiving app has no read access anyway. The recordings screen appears to share through a FileProvider already, and its tests refer to the FileProvider's paths. So I'll use FileProvider.getUriForFile with the "com.earcare.apps.hearingaid.fileprovider" authority on a File built from getRecordingsDirectory() and the recording's name. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the file. I still need to check that the provider's paths cover getRecordingsDirectory(). If they don't, getUriForFile throws.

The tests should share more than one recording, for example "Delta" and "Gamma". For each one they should assert ACTION_SEND, the read-grant flag, a "content" scheme, that authority, and a path ending in "/name.mp3". Under Robolectric, the external storage has to contain the app's folders for this to work. FileProvider also caches the paths it reads per authority across the run. A shared test helper should therefore set the external storage directory and clear that cache. RecordingsActivityTest should switch to the same helper.